The auth interceptor fails to compile in this shape. It reads the token through `getAuthToken2()`, a name the preference manager does not provide under that form. Its wrapped request body's `writeTo` calls a throwing delegate without declaring `IOException`. Requests must keep carrying the bearer token once a user is logged in.

Today `intercept` always sets the Accept header. It then reads the token from `preferenceManager` through `getAuthToken2()`, treats a null token as blank, and adds an "authorization: Bearer …" header only when the token is not blank. It reads the token a second time when building that header. The accessor I need is `getAuthToken()`, so both reads switch to it. I keep the double read rather than reusing the first value. Collapsing it is a separate cleanup, and for now I only want the calls to match the preference manager's API.

The nested body wrapper overrides `writeTo(BufferedSink)` and forwards to `requestBody.writeTo(sink)`. That delegate throws `IOException`, so the override has to declare it too, because a checked exception can't just be swallowed here. Neighbouring code in the project is being aligned to renamed APIs in the same pass. A test should pin down two things. A null or blank token yields no authorization header, and a non-blank token yields exactly "Bearer " followed by the stored value.